The account SDK keeps its own copies of logging and assets-JSON helpers that duplicate what the shared ssdk library already provides. The SDK should use the shared tools, so that logging and config parsing behave the same across modules and we stop maintaining two copies.

ConfigFileParse.parse reads its config with CommonUtil.contentOfAssetsFile(context, FILE_NAME) and logs failures through the account-local LogUtil. Both are private copies of helpers that com.zenrezo.ssdk already offers: PluginTool.parseAssetsJSONFile for reading an assets file as JSON, and com.zenrezo.ssdk.tools.LogUtil for logging. I switch this class to those and leave the null check and the early return as they are. I still need to confirm that parseAssetsJSONFile returns null on a missing or malformed file, since parse depends on that to log and bail out.

I keep a local CommonUtil, now a thin subclass of the ssdk CommonUtil. That way the screens that use isQuickClick and the other helpers keep their imports. Every import of account.utils.LogUtil moves to the ssdk one, including ServerAPI and the UI, plugin and billing classes. The old LogUtil can go once nothing refers to it. Tests should pin down that a valid assets file still populates ServerAPI and that a missing file logs and returns without throwing.